Callers read the loading state of a data container through a getter-style helper call, `getLoadingState()`. In one place it is even a free function that wraps a container. Kotlin callers should read it as a plain property, `loadingState`, so the shared view-model code is consistent and idiomatic. The lazy success helper should work the same way.

In `MitaNexUnsubscribeViewModelImpl`, after the call returns, the code replaces Loading in `stateFlow` with `result.asCommonDataContainer().getLoadingState()`, whether the call succeeded or not. Other callers do the same through the imported `com.seldavan.enecoapp.shared.common.viewmodel.getLoadingState`. That includes the contact form helper, the installment amount view model, the order-confirm collector, the goal and product detail view models, and the Afco view model, which also uses `getLazySuccess()`. The products overview goes further and calls `getLoadingState(...)` as a free function on a combined container.

I am making the helpers extension properties, `loadingState` and `lazySuccess`. This is a rename of the access form, not a behaviour change. The value each call site gets should stay the same, including the Loading-to-result replacement here. I am not keeping a deprecated `getLoadingState` alongside the property. A Kotlin extension property named `loadingState` already compiles to a JVM getter named `getLoadingState`, so the two would probably clash there, and having two spellings would defeat the point. That means every import and call site has to move in the same change, including files beyond these. For this file, the import changes and the single call site drops its parentheses.

A test should check that the unsubscribe state ends with the container-derived loading state after both a success and an error response.